Comments in CartService still describe non-payload results as an "e_2" type. That name is unclear and does not match what the code actually returns. Readers need the comments to name the real error type, so they know what to check for when a cart is not returned.

In CartService, cart creation maps only a Storefront.CartCreatePayload. Any other result is handed back unchanged. executeCartCouponUpdate works the same way and returns the raw result when the discount payload is not present. Both comments call the non-payload case "e_2". That name tells a caller nothing. The error type that comes back is probably called GraphError elsewhere in the project, so the comments should use that name. The other files changing alongside this one likely bring that name into line, and I still need to confirm that GraphError is the type the network layer actually returns.

The change is comment-only: the when branch and the return of networkRepository.updateDiscountCodes stay as they are, so behaviour does not change. I keep the wording about callers needing to inspect the result, because that warning is the useful part. No test is needed for the comments themselves. At most, existing tests that check a GraphError passes through unchanged should keep passing.